The scores screen is out of step with the rest of the app. Content loading has moved into the separate networking module, score URLs are now built with a Context, and the shared header spinner adapter is meant to take plain option labels rather than content entities. As a result the scores fragment no longer builds against these APIs. It needs to work again the same way as before. The league and conference spinners should still show each option's display name, and picking an option should still load that league's or conference's scores.

At the moment FragmentScores builds its league spinner by passing the list of SportsScoresConfiguration.League objects straight into FeatureHeaderSpinnerAdapter. When a conference-bearing league is shown, it builds the conference spinner the same way from currentLeague.getConferences(). The two onItemSelected listeners then get the chosen entity back by casting spinner.getAdapter().getItem(position) to League or Conference. Loading goes through ContentRetriever.loadScores from the old content package. The URL comes from UrlProducer.getScoresUrl, which takes the league id name, the date range and, optionally, the conference's full name.

Three things around this fragment have moved. ContentRetriever, with its CachePolicy, now lives in core_networking next to ContentRetrievalListener. The scores loader is reached through UsatContent.loadScores. UrlProducer.getScoresUrl now wants a Context first. The new coaches poll activity also imports UsatContent and the core_networking ContentRetriever, so this is the pattern the app is settling on. For the URL I pass getActivity().getApplicationContext(), the same call the fragment already uses for OmnitureTracker. For the request I keep CachePolicy.REFRESH and the shared contentRetrieverListener, so refresh behaviour and response handling stay as they are.

The spinner is the less mechanical part. The adapter is meant to work on display strings. I could keep the old cast-from-getItem approach, but the item would now be a String, and looking the entity up by name is fragile. Two conferences or leagues could share a display name. So I build the label list from the same list the spinner indexes into. I add a small static helper that maps any list of StringDisplayable to their getDisplayName() values, keeping the order. That way a spinner position is also an index into the source list. In the listeners I then take sports.getLeagues().get(position) and currentLeague.getConferences().get(position).

That index correspondence is the edge case to check. The league adapter is built from the local leagues, while the listener reads sports.getLeagues(). This is only correct if leagues is that same list, unfiltered and in the same order. I believe it is, but I still need to confirm where leagues is assigned. For conferences, the adapter is rebuilt from currentLeague.getConferences() whenever a league with conferences is shown, and the listener reads the same currentLeague. When the league changes, currentLeague has to be updated before the conference adapter is rebuilt and its selection set to 0. Otherwise a stale position could index the wrong league's conferences. The identity comparisons newCurrentLeague != currentLeague and newCurrentConference != currentConference still work, because the objects come from the same lists as before.

Elsewhere, FeatureHeaderSpinnerAdapter's constructor has to accept a List<String>. Its other callers probably need the same treatment; the coaches poll activity builds one too. The imports also change: ContentRetriever comes from core_networking, and StringDisplayable, UsatContent and ArrayList are added.

A test should pin a few things down. Choosing the n-th league or conference should select the n-th entity in its source list. The spinner labels should equal the display names in order. The scores URL should include the conference's full name only when a conference is selected. The load should still use REFRESH and deliver to the shared listener.